The landing screen crashes in two situations. It crashes on open when it is started without a FROM_WHERE extra, because the check that decides whether to show the register button cannot handle a missing value. It also misbehaves when it stops, because the shared banner video players are stopped after they have already been released. Opening the screen without that extra should show the register button. Leaving the screen should shut the players down cleanly.

In onCreate the register-button visibility comes from kotlin.text.StringsKt.contains on extras.getString("FROM_WHERE"). If the extra is absent, getString returns null. That Kotlin function does not accept a null receiver, so the call probably throws. The simplest fix is to use the getString overload that takes a default and pass an empty string. An empty string never contains "WHAT_IS_INCLUDE", so a missing extra shows registerNow, which matches the else branch. I prefer this to an explicit null check because it keeps a single condition. I still need to check whether extras itself can be null on this path.

In onStop, BannerAdapter.player and HowToBannerAdapter.player are released and then stop(true) is called on them. Calling stop on a released ExoPlayer is wrong order, so I'll swap them: pause, stop with reset, then release. The references stay non-null because the banner click listeners prepare them without a null check. Nulling them would move the crash into those listeners. I'll update the comments to say why. A test should launch the activity without FROM_WHERE and confirm registerNow is visible, and should stop the activity with both players set and confirm nothing throws.